The recommend recorder's delayed cleanup uses DAO accessors on the database class that no longer match its declared accessors. The feed DAO is now obtained through getFeedDao() and the recommend relation DAO through recommendFeedListRelationDao(). Update the recorder so it compiles and still purges stale recommend relations and their feeds.

The delayed task in RecommendRecorder sets isRemoving and loads the relations for bean.feedId and the timestamp, treating a null timeStamp as 0. For each relation it deletes the relation row and then the matching feed, and finally clears the flag. It calls db.recommendRelationDao() and db.feedDao(). The database class now declares getFeedDao() and recommendFeedListRelationDao(), so those old calls no longer line up with its accessors. Other callers, such as the profile timeline repository, the recommend adapter and the recommend list repository, are being moved to getFeedDao() as well.

I'll keep the logic exactly as it is and only swap the accessor names. Renaming the accessors back in the database class is not an option, because everything else now uses the new names. One thing still needs a check: I assume the relation DAO reached through recommendFeedListRelationDao() offers loadRecommendRelations and delete with the same (feedId, timeStamp) signatures as before. A test should confirm that after the 2000 ms delay the relations and feeds for that feedId and timestamp are gone and isRemoving is back to false.